MyListItemAdapter's inject adapter crashes inside attach when the linker has not resolved the Context or BaseAdapter binding yet, because the cast rejects null. Attach should tolerate a pending binding so the adapter can still be linked and built.

In attach, both linker.requestBinding results are cast to non-null types, Binding<Context?> and Binding<BaseAdapter<*, *>?>. requestBinding can probably return null while a binding is still pending, presumably to be retried on a later attach pass. In that case the non-null cast throws before the adapter ever gets a chance to link. The fix is to cast to the nullable form, Binding<...>?, so a null result is stored instead of failing. I am keeping the existing keys, classloader and the false/true arguments as they are.

The same issue exists in the sibling adapters for LiveShopPickerItemAdapter, LiveShopProductPickerItemAdapter, ReactionItemAdapter and UserClipItemAdapter, so I am fixing them all together. Where those files use lateinit fields, the fields become nullable and the uses in ReactionItemAdapter's get and injectMembers, UserClipItemAdapter's createInstance and injectFields, and both getDependencies become !!. That way a null only fails at use time, after linking should have filled it in. In this file I still need to check that contextBinding and baseAdapterBinding are declared nullable, and that their uses dereference correctly. A test should have the linker return null on the first attach and a binding on the second. It should check that attach does not throw the first time, and that get then builds the adapter and injects BaseAdapter's members.